Callers of PurchaseManager still reach into its internals. They call getAccountState().isSignedIn() to check sign-in, and they read the public purchaseStore field directly. Other callers use bookmarkStore, readingHistory, the sandbox and the merchant object. This ties every task to how PurchaseManager is built inside. I want callers like the artwork-caching task to use only PurchaseManager's own narrow methods, so its internals can change without breaking them.

CacheArtworkTask touches PurchaseManager internals in three places. Both shouldRun and the main body decide whether to use the Amazon account through getAccountState().isSignedIn(). The reorder step builds its purchased-id set from purchaseStore.getPurchasedIds(accountInfo, null), reaching through a field and passing a null second argument. PurchaseManager is being reworked so that tasks go through its own methods: isLoggedIn() for sign-in state and a getPurchasedIds(Account2) that takes only the account. I'll switch this task to those. Wrapping purchaseStore in a local helper inside the task is not enough, because the aim is to let PurchaseManager hide the store entirely.

I need to confirm that the one-argument getPurchasedIds behaves like the old call with null, probably applying no filter. I also need to confirm that isLoggedIn() gives the same result as the old isSignedIn() check. Otherwise the Amazon account could be picked up or dropped differently in shouldRun. The purchased != null check stays; it is harmless. The same pass has to cover other callers too: FetchIssueTask, DownloadManager, CacheUserInventoryTask, ComicSyncer, EntitlementCheckTask, ClearCacheDataTask, LoadSmartListsTask and BaseActivity. A test should pin down that signed-in and signed-out states still choose the same account, and that purchased issues are still moved to the front of the missing covers.